The cropping adapter has become hard to work on. Page-saving and rotation handling live inside it, together with view-holder binding and edge detection, and the state they depend on cannot be reached from anywhere else in the module. I want that logic split into smaller, separately readable and testable pieces within the same module. Nothing about cropping, saving or rotation should change for users. This change comes alongside renaming the export quality type, so callers passing crop quality need updating too.

Every constructor property and state field of CroppingAdapter is private right now. So any code that reads the page list, the cache directory, the current or pending position, the saved-file map, or the rotation deferred has to be a member of the adapter. That is the main reason it has grown so large. To move the save and rotation paths into separate module-level code, such as extension functions or a helper in another file, those pieces of state must be reachable from outside the class.

I will widen just what that code needs to internal: context, croppingModels, cacheDir, onModelUpdated, currentPosition, pendingPosition, rotationQueue and savedFiles. One alternative is to pass each value into the helper as a parameter, but the positions are @Volatile vars that are read at the time of use, so copies would go stale. Making them public would leak adapter internals beyond the module. The mutex, the save jobs, the ID sets and the holder map stay private, so the moved code must not depend on them. Coordination that needs the mutex probably stays in the adapter.

The two positions stay @Volatile. They are now writable from anywhere in the module, so I need to check that only the extracted code assigns them. rotationQueue is a CompletableDeferred that can only complete once, and moving code around must not add a second completion path. Callers of the exporter also need updating for the quality-type rename. Tests should confirm that saving still fills savedFiles by page ID, that onModelUpdated still fires, and that rotation awaits the queue as it did before.